Screen code across the app declares fill-modifier locals with the concrete layout class `androidx.compose.foundation.layout.FillElement` and imports it. This ties callers to a layout implementation detail. Callers should depend only on the general modifier type, so the screens keep compiling and behaving the same.

Today this screen reads `androidx.compose.foundation.layout.f_2.a` into a local typed `FillElement`, and the file imports `FillElement` only for that. The value is used as a modifier, the same way the other screens combine it, for example `padded.x(fillMaxWidth)`. Nothing here seems to need the concrete class. Declaring it that way makes the file depend on a type it has no reason to know about. I'll type the local as the general modifier type `Y.j_2`, which `padded` already uses, and drop the import.

Another option would be to keep the import and only change the declaration, but that leaves an unused import. The same pattern shows up in several screens (ContentLambda, PluginItemListContent, MessageContentRenderer, PluginEditorContent, SettingsContent, PluginMessageUiKt), so they all change together. In SettingsContent and PluginMessageUiKt, the nested types like `x0.g_2.a_2.b` also get rewritten as `x0.g_2$a_2$b`, and `x0.A_2.a` as `x0.A_2$a`. The runtime value stays the same. The check is that everything compiles and the layouts render unchanged.